The diagnosis check for feature 4 is exposed as DiagnosisLocalSource. That name says nothing about what is checked and reads like a storage class. The diagnosis checks should carry names that say which part of the device each one tests, so the modules and their callers read clearly.

PreferencesModule.create returns a Provider that builds a DiagnosisLocalSource from modules.getFeature(4) and modules.getView(). Its doc comment already says it makes the check of feature 4, and three of the other module factories build their checks the same way. The check for feature 4 is the Bluetooth check, so I am renaming the class in diagnosis.core to BluetoothCheck and updating this factory's import, return type and constructor call. The arguments stay the same.

I keep the module's own name, PreferencesModule. Renaming the modules too would spread into every place that wires them up, and that is a separate cleanup. The sibling modules get the same kind of rename: feature 10 becomes CpuCheck, feature 6 becomes WifiCheck, and so on. Every other reference to DiagnosisLocalSource still needs a look, since injection points or tests probably use it. A test should confirm that the provider returns a BluetoothCheck built with feature 4 and the view.